When the phone-side listener fails while handling a request from the watch and throws an exception, the exception is silently swallowed. The watch then gets no reply and waits indefinitely. The watch should be told about the failure. Separately, the service's API client connection should not outlive the service.

Right now, two request-handling paths in MobileMessageListenerService already send "/sendError" to the wear device through sendMessageToWear(1, ...) when the result is bad. Both paths wrap their work in a catch (Exception ignored) that does nothing. So a thrown exception produces no message at all, while an ordinary failure does produce one. The watch probably sits waiting for a response. I'll have both catch blocks send the same "/sendError" message, so the watch sees one failure signal whichever way the failure happens. I'll reuse that message rather than invent a separate exception signal, because the wear side probably already handles it. One open question: if sendMessageToWear itself throws, it would now escape the catch. That still needs a look.

The service registers itself for connection callbacks on apiClient and connects it, but nothing ever tears that down. I'll override onDestroy. If apiClient is non-null, it unregisters this as connection callbacks and disconnects, and then super.onDestroy() runs. That way a destroyed service isn't called back and doesn't leak the connection. A test should check two things: an exception inside either handler produces a "/sendError" message, and onDestroy disconnects the client and removes the callbacks.